When a client connection attempt fails, the socket stays open and leaks, because the disconnect path only handles sockets that are already connected. Also, the reader thread and a sender can both disconnect at once, so the disconnected event may fire twice. Both need fixing.

Today the connect method catches any exception, prints the stack trace and returns false. Whatever socket object was already assigned to sock is left as it is. Disconnect returns early when m_bConnected is false, and that flag is never set on this failure path. So Disconnect can't release the socket, and every failed reconnect attempt probably leaks a descriptor. The simplest fix is to close sock right in the catch block and swallow any error from close, since we are already failing. If sock can still be null at that point, the inner catch absorbs that too.

The other problem is Disconnect itself. It checks the flag first so that repeated calls do nothing, but that check-then-clear is not atomic. The reader thread and a writer can both see m_bConnected as true, and both fire the disconnected event. Making the method synchronized serializes them, and the second caller then sees the flag already cleared. I prefer this over a separate atomic flag because it keeps the existing flag logic. A test should drive Disconnect from two threads and assert the event fires exactly once.